The shipping option view inflates its layout and looks up its required children by raw integer resource ids written as literals. Nobody can tell from the code which layout or which child a number refers to. These values are also tied to one particular build of the generated resource table: if resources are added or reordered, the numbers silently point at the wrong layout or child, or at nothing. The view should refer to its layout and child views by their symbolic resource names. That keeps it correct across resource changes and readable, and the missing-child error should still name the right view.

Right now `inflateLayout` inflates layout 2131559064 without a parent and then walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it first sets `missingId`, so if a child is absent the error reports the first missing id. The check order decides which id gets reported. One of the checked LinearLayouts is only tested for presence and never passed to the binding. All of these ids are bare integers, so the code depends on the exact numbering of this build's generated R class. That numbering can shift whenever resources change. Sibling views and adapters are being moved to `R.layout`/`R.id` references at the same time, and they share several of the same numbers, such as 2131362763, 2131363763, 2131363918 and 2131363981.

The fix is to replace each literal with its named reference: `R.layout.view_shipping_option`, then `R.id.fragment_container`, `profile_layout_linear_layout_compat`, `image_03ba`, `core_image_view`, `text_two`, `card_layout_second_text_view`, `view_0865`, `text_0867`, `text_three` and `text_08c8`. Some of these names are unclear, but they are what the resource table defines, so I use them as they are. I keep the structure and ordering exactly the same. Keeping `missingId` assigned before each lookup preserves the error-reporting behaviour. Restructuring the checks would risk changing which id gets reported, and that is not the goal.

I need to confirm that this file already resolves `R` to the app's package. Some sibling files need an explicit `import com.weldalia.elrotra.R`, so I should check whether this one does as well. A test should inflate the view and confirm it binds. It should also check that removing a required child produces an error naming that child's resource name, in particular the first missing child in the current check order.